The complaint details screen formats its submission and handling times through a date helper whose name suggests it returns a weekday index, though it actually returns a "yyyy-MM-dd HH:mm" string. That misleads readers. The screen should use an honestly named formatter, with both times displaying exactly as today.

Right now `showSuggestion` fills `mTvTime` from `respSuggestion.pubTime` and `mTvResultTime` from `respSuggestion.dealTime`. Both go through `DateUtils.getWeekDayIndex`, which is only `format(time, "yyyy-MM-dd HH:mm")` and has nothing to do with weekdays. The misleading name is the only problem. Nobody reading the call sites can tell what text comes out, and someone could easily reach for it expecting an index. I'd rather replace it with a general `DateUtils.formatTime` than leave a misnamed alias around.

I still need to check that `formatTime` produces the same "yyyy-MM-dd HH:mm" pattern so the screen's output doesn't change. Before deleting `getWeekDayIndex` from `DateUtils`, I also need to search the project for other callers, or something else will stop compiling. The masking logic and the visibility of `mRlBottom` stay as they are. A test should pin one fixed timestamp to its expected "yyyy-MM-dd HH:mm" string.